The scanner's result-handler delegate builds its file picker with the mail app's gallery picker presenter and a scan-specific external files folder. That ties the scanner helper to the image-picker view code. It should use a plain file picker set up with only the app's file provider authority, while picking and decoding an image keep working.

Today `ResultHandlerDelegate.createFilePicker` constructs `FilePicker` with four things: the activity, a new `SMGalleryPickerPresenter`, `MailApp.getInstance().fileProviderAuthority()`, and `activity.getExternalFilesDir("ScanActivity")`. The delegate only needs a picker that yields an image to scan and then forwards the decoded text to `handler.onScanResult`. Pulling in the gallery presenter makes this helper import `com.sina.mail.view.imagepicker`, which is more UI dependency than it needs. I could copy the long form that `CommonWebViewActivity.ScannerCallback` still uses, but that keeps the coupling. So I'll call `FilePicker(activity, authority)` and drop the import.

I need to confirm that `FilePicker` really offers this two-argument form. I also need to check which presenter and output directory it falls back to. The old code leaned on `getExternalFilesDir`, which can return null, so the default's behaviour around storage matters. `CommonWebViewActivity` can keep its own setup for now. A test should check that picking an image through this delegate still produces a readable file and that the decoded result reaches the handler unchanged.